When the short-video pager is opened without a list, it starts empty and stays that way until the user pulls to refresh. It should load the first page by itself and start playing the first video, so the screen is never left blank. Separately, pressing back should tell the caller which video the user is now on (the "firstItem" result), so the caller can restore its position. The play count on leaving should also go to that video. This needs to hold whether or not the user swiped.

Today, when `videoData` is missing from the intent, `shortvideoInfos_all` is null and `allPagerNums` stays 0. The comment says a refresh fills the list, and the existing test `openedWithoutAListARefreshFillsIt` pins exactly that: an empty adapter until `pull(a)`. I want the activity to load page one itself. The pull-to-refresh path already does this, so I will reuse that load rather than write a second fetch. I will call it once, right after `initView()`, because the recycler and adapter must exist before results arrive. I key the call on the intent extra being null, which is the same condition that leaves the list empty. The constructor comment needs updating to match.

For the back result, `firstItem` should reflect the page being shown. The method that starts playback at a visible position already records `mCurrentPosition` for de-duplication. It is the natural place to also set `nowPagerNum = visibleItemPosition`, since every settled swipe goes through it. I still need to check that `nowPagerNum` is what the back handler and the leaving upload read. The comment there says `mCurrentPosition` is set even when the view lookup fails, so `nowPagerNum` will follow the same rule.

For tests, the no-list case should reach 20 items without any pull, and player 0 should be playing `v1.mp4`. The back test should start at position 1 rather than 0, so that a value left at the start or at 0 cannot pass by chance. After swiping to 2, `firstItem` should be 2 for both list types, and the play count should land on video "2". A run that opens at 1 and never swipes should return `firstItem` 1, which shows the start position is kept when nothing moves.